Two problems on the product/label screens. First, in "All items" mode, typing a new quantity into a row's Qty field has no effect on what gets printed. The printed amount is still the labelsRequested value that the All items chip stored. The field also does not refresh when Clear is pressed or when the selection mode changes. Edited quantities should be what print, and the field should always reflect the current stored value. Second, in the product editor, a failure to load tax rates is never shown to the user. The error should be visible when no options are available.

Right now ProductItem keeps a quantityState that is remembered on product.id alone. It is seeded from selectionMode when the row first composes: labelsRequested in ALL_ITEMS mode, otherwise empty. The onQuantityChange handler in all-items mode only updates that local state, so itemsToUpdate keeps whatever the All items chip put there, and that map is what printing uses. The remember key also leaves the text stuck. If Clear empties the map, or the mode changes, the row keeps showing stale text.

I want the shared map to be the single source of truth. The state will be seeded from itemsToUpdate[product.id], falling back to an empty string. Keying remember on both product.id and that map entry means any outside change, such as Clear or the chip refilling the map, re-seeds the text. The edit handler will also write the text into itemsToUpdate[product.id]. An alternative is to drop the local state and read the map directly. But keeping the remembered state with a key on the entry is a smaller step and keeps typing responsive. Writing the map on each keystroke changes the key, which recreates the state with the same text, so nothing visible jumps. One edge case: an empty string typed by the user gets stored as "" rather than the entry being removed. The print path probably needs a look to confirm it treats that sensibly.

In ProductEditorDialog, the when block checks taxRatesLoading first, then an empty list, and taxRatesError is never shown. I'll add a branch after loading and before the plain empty-list case, so the error appears in the error colour only when no options exist. Loading still wins over the error. Tests should check that an edited quantity lands in itemsToUpdate, that Clear resets the field, and that the error text renders only when the list is empty and loading is false.